Several model classes contain small code-quality issues. Comments contain a garbled accented word where "conexión" is meant. Some methods create variables that are never needed. Tidy these classes up so the source reads cleanly and static analysis stops flagging them. Observable behaviour must stay the same.

In CalentamientoSerie, toString builds the "X Km. en Y minutos (Z calorias)" string into a local called prueba and returns it on the next line. The temporary adds nothing. The comment above the connection setup in the list-building method is also mis-encoded: the "ó" in "conexión" shows up as a pair of odd characters. The same garbled comment appears in Calentamiento and Ejercicio. Ejercicio.ObtenerHistoricoEntrenamiento creates an ArrayList that it never uses and then returns Entrenamiento.Consultar directly. I'll return the concatenation straight from toString. I'll fix the comment text in each class and drop the unused list.

None of this changes behaviour, so the key thing to preserve is the exact toString output, including spacing and the example format in the comment. A simple test that checks toString for known distancia, minutos and calorias values against the expected string is enough. I should also make sure the files are saved as UTF-8 so the accent doesn't get garbled again. Other classes probably carry the same bad comment and still need a look.